Several parameter and local names in the option market page are misspelled or say nothing about what they hold. The popup anchor is spelled "ancher", the popup width "poppupWidth", and the adapter constructor takes its list as "its". These names should be spelled correctly and describe their contents, so the code reads clearly and is easier to search. Behaviour must not change at all.

In OptionMarketPage, showQueryPopup takes a View called ancher. It computes poppupWidth as getWidth() / 5 * 2 and passes that width to a focusable PopupWindow. OptionAdapter's constructor takes an ArrayList<String> named its and stores it in this.items. All three are naming problems only. I'll use anchor, popupWidth and items. The new constructor parameter shadows the items field, so the assignment has to stay this.items = items, or it would assign the parameter to itself and the field would stay null. The width comment describes integer arithmetic that I'm not touching, so it stays accurate.

The same cleanup is happening across the quote views, where placeholders like str, temp, b, c and posotion get descriptive names. So I'm keeping this file to pure renames and not moving on to refactors. Parameter names aren't part of a Java method's signature. Callers of showQueryPopup and the OptionAdapter constructor therefore need no changes. I should still check that ancher isn't used further down the method body, outside the lines I'm looking at, and rename any such use too. There's no behaviour to test. The check is that it compiles and the query popup and option list look the same as before.